The Me tab test class has picked up clutter. Several imports are no longer used, which triggers warnings and suggests dependencies that aren't real. The comment on the password-change helper also misdescribes it: it promises a false result, but the helper hands back the password screen. The class should read cleanly, and the comment should say what the helper actually does, without changing any test behaviour.

In MeTabTest, ClipData, MyFragment2 and assertNotEquals are imported, but I expect none of them is still referenced. They are probably left over from tests that were reworked. Before dropping them I'll search the class for each name, because removing a live one would break compilation. MyFragment and the other activity imports stay, since the tests still use them. The javadoc on changePassword says it changes the password on the screen MyAccountActivity opens and returns false when the screen stays. The method's signature returns an UpdatePWDActivity, and its body builds that activity directly with Robolectric.buildActivity(...).setup() and fills the old-password field. No boolean ever comes out of it.

I could make the code match the comment by having the helper return a boolean. Callers probably inspect the returned screen, though, for example to check whether it finished or which toast appeared. Changing the return type would ripple through them for no gain, so I'll correct the comment instead. The new wording should say the helper fills in and confirms the password screen, started the way MyAccountActivity starts it. Nothing else in the file changes and no runtime behaviour moves, so the existing tests should compile and pass unchanged. No new test is needed.